View IDs in this adapter and in the related screens are looked up through a `ViewIds` class from assorted packages (`views`, `oa`, `res`). These should instead be the app's own generated resource IDs, so lookups follow the layouts directly and no separate ID holder has to be kept in sync.

Right now `InfoTextAdapter.onBindViewHolder` finds its `FontTextView` through `ViewIds.tvContent`, imported from `views`. It then sets that view's text to the string resource the item holds, resolved with the row's context. Other classes import a `ViewIds` from `oa` or `res` instead, so there is probably more than one such holder. It is unclear whether they all agree with the `R.id` values the layouts really define. Pointing every lookup at `R.id` removes that indirection. The file already imports `com.velritra.heartrate.R`, so I only need to drop the `views.ViewIds` import and swap the reference. Nothing else changes: the null checks on holder and item, the unchecked `as FontTextView` cast and the `getString(item)` call all stay the same.

I am not introducing view binding or synthetic accessors here. The adapter is built on `BaseViewHolder.containerView`, and `findViewById` with `R.id` is the smallest change that matches. The same swap is needed in `InfoSectionAdapter`, `InfoActivity`, `InfoFragment`, `AddBloodPressureActivity`, `DateFilterView` and the other files that still import a `ViewIds`. Once none of them reference it, I still need to check whether the `ViewIds` classes can be deleted. A test should confirm that binding a row puts the resolved string into `tvContent` without a ClassCastException or an NPE.